The calendar screen's header setup still refers to the title binding's old field for the header container, and that field is being renamed to match the layout's container. The screen must keep its status-bar spacer, network bar, title text and back button working after the rename.

Right now `CalendarActivity.init` casts `binding` to `TitleBinding` and looks up four views through `binding1.titleView`: `v_statusBar`, `ll_network`, `tv_title` and `iv_back`. It sizes the spacer to `ScreenUtil.getStatusBarHeight(this)`, hands the network wrapper to `bindNetworkBar`, sets the title to `frag_home_calendar`, and makes the back icon call `finish()`. The header container's binding field is probably being renamed to `rlTitle` across the bindings. Similar field renames are happening in other bindings and activities. So every `titleView` reference here has to move to the new name, or the activity stops compiling.

I could call `findViewById` on the binding's root instead, or keep a second field with the old name. But scoping the lookups to the header container keeps the intent clear, and a second name for the same view would only confuse. The behaviour stays the same as long as all four ids still sit inside that container. Any other users of `TitleBinding` probably need the same rename, and that still needs checking. A test should open the calendar screen and check three things: the spacer's height matches the status bar, the title shows the calendar string, and tapping back closes the activity.